The saved user's phone number lives in a field called `city` and the password in one called `subject`. Anyone reading the login code in Loading, Launcher and the requests has to remember this mapping. The fields should be named for what they hold, with login behaviour unchanged.

Loading's auto-login path reads the stored Order and treats a non-empty `getSubject()` as the signal to log in. It then builds a `LoginRequest` from `getCity()` and `getSubject()`. On success it copies the subject back onto the returned user info, because the server response carries no password. Launcher repeats the same check. The comment in `LoginRequest` even has to explain the city/subject mapping. I'll rename the Order fields to `phone` and `password` and follow the accessors through every caller rather than add alias getters. Aliases would leave two names for one value and keep the confusion alive.

The rename touches Order, LoginRequest, RegisterSubmitRequest, BaseActivity.getUserInfo, LoginPhoneChanged, Launcher, Loading and the start-up test. Order is Serializable, so an already-stored object probably won't restore its old `city`/`subject` values after the rename. Whether existing users are affected still needs a look. Tests should pin down two things. A saved phone and password must auto-login to Main. The stored password must survive the round trip through `onRequestSuccess`.